The supported-gateway data in the ZigBee access flow is typed as always holding a list, but the backend can answer successfully with no gateways at all. The types should admit a missing list, and the gateway chooser should treat it as an empty list rather than failing.

In the view model, `supportGatewayInfos` and `supportGatewayList` are declared as `MutableLiveData<ApiResponseWithJava<List<SupportGatewayInfo>>>`. That promises observers a non-null list. The repository does not keep that promise: it sets `result.data = response.data?.gateways`, and its own comment says a null or zero-gateway reply becomes EMPTY. `getSupportGatewayList` in `DeviceJoinApi` makes the same promise. So a null value can reach Kotlin code that treats the list as non-null, and mapping over it would probably throw.

I'll change both LiveData fields and the `getSupportGatewayList` return type to `List<SupportGatewayInfo>?`, so the nullability is explicit. I'd rather do that than coerce to an empty list in the repository, because the EMPTY status already carries that meaning. The `supportGatewayInfos` observer in `AccessChooseGatewayFragment` then needs `orEmpty()` both where it fills `AccessPageRouteManager.supportGatewayList` and where it builds the adapter rows. Any other observer of `supportGatewayList` still needs checking. A test should feed a successful response whose data is null and confirm there is no crash, the list is empty, and the route manager's did list is empty.